After a fatal error the engine recovers and later queries still run, but the reader thread of the stopped process never ends. It goes back to waiting for a next command that never comes, so every fatal error leaves another reader thread behind. A reader that is interrupted or loses its pipe can also leave the caller waiting for the command forever. Reader threads should end with their process, and a caller should never hang on a dead reader.

Today the reader loop in run() sets m_bReaderDone when the line is null or m_bFatalErrorOccured is set, and then wakes the blocked executeImpl. Its exit test checks only m_bInterrupted and line == null. So after a fatal error the thread loops back and waits for the next command, which never comes to that dead process. I'll keep a local readerDone flag, set at the same point as m_bReaderDone, and add it to the break condition. It is local rather than a re-read of the field, probably because the shared m_bReaderDone can be reset by the other side for the next command before this thread checks it. There is a second hang. When the pipe breaks, the catch sets m_bInterrupted, but nothing wakes a writer waiting on WriterMonitor for m_bReadDone. A finally block that sets m_bReadDone and notifies WriterMonitor covers both the interrupt break and the broken pipe. It must take WriterMonitor only after ReaderMonitor is released, because the writer can hold WriterMonitor while it waits for ReaderMonitor, and nesting the locks the other way could deadlock.

Separately, ErrorStreamReader checks m_spoolWriter for null and then calls it, so it can be cleared in between. I'll read it once into a local first. The test should cause three fatal errors in a row and check that a later query still returns a result. It should then count the threads running SQLEngine.run and require, after a short wait, at most one more than before the connection.